ApplicationMetadata imports Firebase classes from short, odd-looking packages (encoders, encoding, firebase). It also reaches into single-letter fields and methods such as builder.d, builder.a(), firebaseApp.a and firebaseApp.c.b. This is unreadable, fragile, and it doesn't line up with the real Firebase SDK. The class should rely on the SDK's public API through the proper com.google.firebase packages and named accessors, with behaviour unchanged.

Right now ApplicationMetadata builds its JSON encoder by registering the ClosedResult, ApplicationInfo and PackageDetails encoders. It then sets builder.d = true and calls builder.a(). Reading the context, d is probably the "ignore null values" switch and a() is build. Getting the app context works the same way: the code calls firebaseApp.a() as what is probably a "not deleted" check and then reads firebaseApp.a. For the app ID it calls a() again and reads firebaseApp.c.b, which looks like options.applicationId. The checkNotNullExpressionValue messages ("firebaseApp.applicationContext", "firebaseApp.options.applicationId") back up that reading. All of this depends on internal field names, so nobody can read it and it can't be compiled against the published SDK.

I'll switch the imports to com.google.firebase.encoders.json.JsonDataEncoderBuilder, com.google.firebase.encoders.DataEncoder and com.google.firebase.FirebaseApp. Then I'll use ignoreNullValues(true), build(), getApplicationContext() and getOptions().getApplicationId(). The public getters probably run the deleted-app check themselves, so the separate a() calls can go. I'm keeping the null checks and the surrounding try block. Other files using these packages probably need the same migration, which needs a look. A test should check that the encoder still drops null fields and that the metadata carries the context's package data and the options' application ID.